Several tests fetch JSON from the test backend in their own way, each hand-building a Scanner over a URL stream. Some leave the stream unclosed, and each repeats the base-URL lookup. JobsTest's appViews count should read the backend the same way the other tests do, so the duplication goes away.

Right now appViews builds a URL from the server_api_url system property plus the loyaltyCard query, opens the stream, wraps it in a Scanner with the "\A" delimiter, and never closes it. It then counts occurrences of the "Android App View" name by splitting on it with limit -1 and subtracting one. CartTest and QuizResultsTest have the same Scanner-over-URL pattern, both of them using Backend.start() and a base URL. The ExploreTest and StoreTest pull sequences are repeated in the same way. I'm giving every test one shared fetch on App: it takes the relative path and returns the body.

In appViews I keep the encoded email and the split-and-count logic as they are and only swap how the body is read. The helper probably declares a broader checked exception than IOException, so I widen the catch to Exception and still rethrow as RuntimeException. I still need to check that the shared fetch resolves the same base URL the system property gave. The existing assertions on appViews counts should keep passing unchanged.